The achievement screens contain local variables and parameters with throwaway or misleading names. In the category screen, the page info from a table response is held in a variable called `test`, and the request params for the "more" screen sit in `temp`. Sibling screens have the same problem with names such as `s`, `o`, `str`, `JsonStr` and `barData2`. In one chart, a variable that holds `firstValue` is called `secondValue`. These names make the code harder to read and review. I want them to say what the values are, with no change at all in behaviour.

The category activity has two near-identical blocks, one for storeExcel1 and one for storeExcel2. Each reads `data.growthRankListDTOPageInfo` into a local named `test`. If that local is null, or if `ArrayUtils.isEmpty(test.list)` is true, the block hides the view and returns. Later, in the click handler that opens "/achievement/excelnew", each block builds a `HashMap` named `temp`. It puts "menuId" from `functionsBean.id` into it. It also puts "categoryId", taken from `mCommonParams.catetoryDTOListBean` when that is non-null and null otherwise. The map is then assigned to `jumpDTOBean.params`. The code works. The names just say nothing: `test` reads like leftover debugging, and `temp` hides that this map is the request params for the jump.

I am renaming `test` to `pageInfo`, because it holds the page info bean. I am renaming `temp` to `jumpParams`, because it becomes `jumpDTOBean.params`. I use the same new names in both blocks so the two copies still read alike. The other way to clear this up would be to merge the two duplicated blocks into one helper, since the code plainly suggests it. I am leaving that alone here. A purely mechanical rename is easy to check by reading and carries no risk of changing which view gets hidden or what params are sent. Merging the blocks would mix a restructure into what should be a no-op.

The same cleanup is being made in related files. In the landscape chart, `secondValue` becomes `firstValue`, since it holds `chartCellDTOListBean.firstValue`. In the select activity, `JsonStr` becomes `historyJson`, the tag adapter's `o` becomes `tag`, and the `onStatusUpdate` arguments get descriptive names. The filter activity's tag adapter gets the same `tag` name. In the excel screen, `str` becomes `keyword` before it is assigned to `mKey`. In goods search, `s` and `str` become `keyword`, and the doc comment is updated to match. In the chart manager, `barData2` and `color1` become `barDataSet` and `color`. These are all local or parameter names. Overriding methods keep their signatures, because only parameter names change, so callers are not affected.

For edge cases there is nothing new, because each condition keeps its exact form. The null check and the empty-list check still run in the same order. The ternary for categoryId still falls back to null. The raw `new HashMap()` stays raw. I must check that each renamed local does not shadow or clash with a field or another local in the same scope. For example, a field named `pageInfo` or `jumpParams` might already exist in the activity, and that still needs a look. The chart rename also needs care, because `firstValue` would shadow nothing unless a field of that name exists.

Tests should pin down that behaviour is unchanged. storeExcel1 and storeExcel2 still hide when the page info is null or its list is empty. Tapping "more" still sends menuId and categoryId, with categoryId null when no category bean is set. A successful compile plus the existing screens working the same is the main check.